The business intelligence processing class is an empty serializable placeholder. A caller already expects it to run the revenue growth step for a plant process, but nothing does that. Running it should fill the business intelligence tables, such as revenue growth per customer.

Right now BusinessIntelligenceProcessing is an empty Serializable class with a no-arg constructor. A TODO notes that a caller invokes runRevenueGrowthProcess(plantProcess) on it. The revenue growth work already lives in the database's plant process procedures. The sibling processes (cleanup of lost item flags, Vertex tax import, billing method 6 recalculation) are now Spring services extending GenericService. They hold an IPDPlantProcess and call runDatabaseProcess with a procedure name, the plant ID and the process ID. I follow that same pattern here: a @Service with a runRevenueGrowthProcess method that calls PROCESS_REVENUEGROWTH.

I could make this class a scheduled processor or a DatabasePlantProcess subclass. The existing call site only wants a direct method, though, so I keep it as a plain method. Unlike the siblings, it has no validateSettings step to reject a missing plant. So when the plant is null I pass a null plant ID rather than dereferencing it. A test should check that the procedure name is PROCESS_REVENUEGROWTH and that the plant ID and process ID are passed through correctly, with a null plant ID when there is no plant. The caller probably needs a look, so that it gets this class from the Spring context instead of constructing it with new.